The home screen activity for the Dixit Sir flavour uses calls and resource names that no longer line up with AndroidX, Material, Glide or our own library. Examples are single-letter calls on the toolbar, drawer, navigation view and request options, old navigation graph and menu ids, and old helper names. Several drawer entries (My Batches, Gallery, App Tutorials, Webinar Links) go through unclear `homeOperations` calls. The drawer header also shows the user's class where the email belongs. The activity should build against the current APIs, open the right screens from the drawer, and show the user's name, email and photo.

Today the activity works through names I can't map to anything readable. The action bar gets `s(true)`, the drawer gets `a(toggle)`, the toggle gets `i()`, and the header comes from `f(0)`. The Glide options chain `d()`, `V(...)` and `k(...)`, with a transform built from a class imported as `k`. Up navigation calls `s()` on the controller, and the drawer closes with `d(GravityCompat.START)`. Sibling home activities are being moved to the public API names: `setDisplayHomeAsUpEnabled`, `addDrawerListener`, `syncState`, `getHeaderView`, `centerCrop`, `CircleCrop`, `placeholder`, `error`. I'll do the same here so this screen matches them and reads plainly. Behaviour stays the same: the header still loads only when the URL is non-null and longer than five characters, with the round launcher icon as placeholder and error image.

The library-side names have drifted too. Prefs are set through `setSharedPrefManager(...)` where a plain property assignment to `sharedPrefManager` fits. The graphs are listed as `R.navigation.home` and similar, where they should be the `R.xml.*_graph` ids. The helper is called as `NavigationHelper.setupBottomNav` instead of `setupWithNavController`. The admin check reads `AppUtils.isAdminUser` instead of `isAdmin`. The options menu inflates `R.menu.mainLib` and looks up `notification_badge` and `notification_count`, which should be `menu_home`, `inbox_layout` and `tv_inbox_count`. I'll switch each to the current name. I'll also check that the order of the five bottom graphs still matches the bottom nav's menu items, because the helper probably pairs them by position.

The header bug is separate from the renaming. The second header line is labelled as email, but it is filled from `getUserCls()`, so users see their class there. It should read `getUserEmail()`. The photo URL accessor becomes `getUserPhotoUrl()`. The comment above `setSharedPrefManager` says prefs must exist before `setupToolbar` reads them. A property assignment keeps that order.

For the drawer, I could dig into `homeOperations` and rename its methods. But what `b()`, `c()`, `e()` and `f()` do is unclear. Starting the activities directly is more obvious and matches how `my_downloads` and `Add_Banners` already work. My Batches goes to `MyCourseActivity`, App Tutorials to `DemoVideosMainActivity`, and Gallery and Webinar Links to `AvailableSoonActivity` for now. I need to import `MyCourseActivity` and `AvailableSoonActivity`. I should also confirm that nothing else relies on side effects those `homeOperations` calls may have had.

`onRestoreInstanceState` should take a non-null `Bundle`, matching the platform signature. The framework only calls it when there is saved state, so nothing is lost. `onSupportNavigateUp` still returns false until the LiveData has emitted a controller. The badge still stays null until the menu is inflated, so earlier badge refreshes do nothing.

Sibling activities like `HomeNewActivity`, `HomeNewActivityLiveClasses` and `HomeSpecial1` are getting the same treatment. The library helpers and resources must actually expose the names I'm switching to, and that still needs checking across the project. A test should check several things. The drawer header shows the user name and email, not the class. Each drawer item above starts the expected activity and closes the drawer. The options menu inflates and shows `badgeCount`. Tapping the badge navigates the home fragment to its secondary screen. Up navigation returns false before the controller is ready. The admin-only items follow `AppUtils.isAdmin`, except where later code in the method sets their visibility again.